The send-gift sheet in a room makes its own decisions before a gift goes out. It refuses with "余额不足" when it thinks the diamonds won't cover every receiver, and with "麦上没有可赠送的用户" when nobody is seated. The backend already enforces these rules, so the two can drift apart. The sheet should pass every send through and let the backend accept or refuse it.

Right now `send` in SendGiftDialogFragment does two things before building any messages. It returns early with a toast when `receivers` is empty. On the on-sale tab (`pager.getCurrentItem() == 0`) it also returns early when `getBidPrice() * count * receivers.size()` exceeds `diamondNum`. The comment above it even says these are the backend's rules, copied. The copy depends on a local `diamondNum` that can be stale, and the backend may price gifts differently. I'd rather delete both checks and the comment than try to keep the local balance in sync. The backend already answers with "余额不足" itself. With no receivers, the loop over `receivers.values()` builds no messages. What the listener and backend do with that still needs a look.

In RoomDialogsTest, the sheet test no longer expects a local toast. The first send, with the larger count, should reach the listener as "3 跑车 x10 [小鱼 送给 月亮 跑车 x10]", and the sheet should be gone afterwards. In RoomActivityTest, the "余额不足" toast now comes from the backend. The sheet is probably closed after that send, so the test reopens it by tapping seat 2 and choosing "打赏" before sending 玫瑰. It should still check that the balance ends at 3999.